CustomerConsent's default-argument constructor takes its marker as the unclear type `afo`. Kotlin callers that rely on default arguments expect the standard Kotlin marker type here, so the signature should use it. The model classes across the package need this aligned.

CustomerConsent has a synthetic-style constructor taking termsOfService, ageVerification, an int mask and a marker. Bit 1 of the mask forces termsOfService to false and bit 2 forces ageVerification to false. The marker is never read and is typed as `afo`, a name whose meaning is unclear. A Kotlin compiler calling with defaults resolves the constructor by its exact descriptor, and that descriptor ends in kotlin.jvm.internal.DefaultConstructorMarker, so `afo` breaks the match. I will change the parameter type to DefaultConstructorMarker and import it. The mask handling stays the same.

Sibling classes need the same change, including LoginInfo, CustomerResponse, CustomerInfo, GetOrdersResponse and OrderResponse. Any remaining explicit `(afo) null` casts in callers probably need updating too, and the `afo` type may become unused. A test should build CustomerConsent with mask 3 and a null marker and check that both flags are false. It should also check that mask 0 keeps the values passed in.